The product spec picker popup looks right but does nothing. Tapping an attribute value or an installment count does not change the selection. The confirm button ignores taps. Tapping the empty area above the sheet does not close it. A successful add-to-cart gives no feedback and leaves the popup open. The "buy now" caller passes a confirm callback that is never called. A product with no pay type crashes. Shoppers need to pick a SKU and installments, then add to cart or buy now. Guests should be sent to sign in when installments or an activity price need an account.

Right now every interaction hook in the popup is an empty body. The attribute adapter's onListSelected and the stage adapter's onItemSelected do nothing, so the selection flags never move. The confirm button's click handler is empty. The content view's touch listener returns false. The response handler's processResponseOkData is empty, and this is probably the add-to-cart request. Both constructors take a confirm callback but throw it away, because there is no field to keep it in. The pay-type check calls product.payType.equals(null). That throws when payType is null and is never true otherwise, so a product with no pay type crashes here instead of skipping the block.

For the attribute row, I want single choice within each row. I set the picked index's flag in IsSelected to 1 and every other flag in that row to 0, and record the index in selectedAttrIndexes at the row position. Then I notify the adapter and recompute the SKU and the button state through updateSkuSelection and updateActionState. Installments work the same way: I store selectedStageIndex, rewrite stageSelected exclusively, and push the lists back with stageAdapter.updateData. I still need to confirm that those two update helpers pick up the new indexes and price or stock the way I expect.

The confirm handler does nothing until the choice is complete. That means every attribute is chosen, the installment selection is valid, and stock is above zero. A non-blank "ticket" in the shared preferences stands for being signed in. A guest with the installment checkbox ticked gets the popup dismissed and the stage login flow. A guest buying a shake, flash-sale or group-buy product gets the privilege login flow. Otherwise I sync the order item and gift quantity. Style 1 then adds to the cart, and the popup stays open until the response comes back. Any other style dismisses and then calls the stored callback with a null check, because the caller builds the order from orderShops.

For the stored callback, I add a field and assign it in both constructors. Doing it in only one constructor would leave buy-now broken from whichever entry point was missed. On a successful add-to-cart I show the toast and dismiss.

For tap-to-close, I could turn on the PopupWindow's outside-touch dismissal. But the content view probably fills the window with a see-through area above the sheet, so a tap there lands inside the window and that dismissal would never fire. Instead I take the root's first child as the sheet and dismiss on ACTION_UP when the y position is above the sheet's top. Returning true keeps the gesture. Child views still get their own touches first, so taps inside the sheet should be unaffected. That is worth checking on the scrolling lists.

The null check becomes payType == null before the trim. Tests should cover these cases: picking a value in a row leaves exactly one flag set in that row; picking an installment does the same for the stage flags; confirm is a no-op with a missing attribute or zero stock; a guest with installments ticked, or on a flash-sale item, is sent to the matching login and the popup closes; style 2 dismisses and calls the callback once; a null pay type no longer throws; a release above the sheet dismisses while one inside does not.